The test backend can override only top-level settings, and only with boolean or number values. Split-tunnelling tests need a different server policy: the lock on changing split-tunnel settings and a list of blacklisted apps. They have to be able to set fields of other objects in the served backend.json, including string lists.

Right now, when TestBackend serves backend.json, it parses the file, takes the "settings" object, and writes each entry of the test's settings map into it. A Boolean goes through addProperty, and anything else is cast to Number. So a List value, such as the blacklisted app packages, throws a ClassCastException. There is also no way to reach a sibling object such as splitTunnelPolicy. I want a key like "splitTunnelPolicy.blackListedApps" to mean that field of that top-level object, while a key with no dot still goes into settings. Splitting on the first dot is enough; deeper nesting isn't needed yet.

For values, Gson's toJsonTree handles booleans, numbers, strings and lists uniformly, so I can drop the type checks instead of adding more branches. When the key has no dot, indexOf returns -1, so substring(dot + 1) gives the whole key. A prefix that names a missing object would fail, probably with an NPE, which is acceptable for test setup. The split-tunnelling test should pin both cases: a blacklisted app is hidden from the list but still stored, and saving is refused while changes are locked.